When an incoming call is ringing on this device, the call screen does not show the accept button, and it does not enable it. The user has no visible way to answer. The screen should show the accept control for a ringing incoming call, and it should still be hidden for calls where it does not apply.

In the branch taken when bit 0x200 is set, CallFrame checks bit 4 first and hides and disables the accept button. Only if bit 4 is clear does it check bit 2 and go down the path meant for a ringing incoming call. The comment says bit 2 marks an incoming call ringing here. The comment I'm adding says XMPPCallRinging sets bit 4 and clears bit 2, which means the meanings are swapped. A call that is actually ringing has bit 4 set, so it lands in the branch that hides accept.

The least disruptive fix is to swap which bit each branch tests: bit 2 takes precedence and hides accept, and bit 4 becomes the incoming-ringing case. I'll also update the comment to match. I'm not redefining the flag constants themselves, because other code probably depends on their current values; the other places that read bits 2 and 4 still need a look for the same inversion. A test should set 0x200 with bit 4 only and check that accept is visible. It should also set 0x200 with bit 2 (alone, and together with bit 4) and check that accept is gone and disabled.